When a date range in the calendar spans two months, the selection callback reports the start day with the month of the end day, so the start date comes out wrong. Separately, with a fixed-length range, tapping a day near the end of the allowed window selects a range that runs past the window's end. Both should be fixed.

In onDayClick, the callback builds both entities with the same monthPosition, which is the month of the click that completes the range. In free selection the first click sets begin and the second sets stop. If the two clicks land in different months, entity(begin, monthPosition) pairs the begin time with the stop click's month. I'll store the month position in a field whenever begin is assigned, in both the fixed-days branch and the new-range branch, and pass that stored value for begin. Working the month out again from the timestamp would also be possible, but keeping the position the click already supplied is simpler and matches how entity is used for stop.

For fixedDays > 0, stop is time + (fixedDays - 1) * DAY, and nothing checks it against windowEnd. I'll return early when that value exceeds windowEnd, leaving the existing selection as it is. A range ending exactly on windowEnd should still be allowed.

Tests should cover a range across two months, checking that the begin entity gets the first month. They should also cover a fixed-days click whose end passes windowEnd, checking that there is no callback and no change to the selection.